The binding base classes in app.ui.binding, such as DifferenceTextBinding2, extend the unclearly named m2.e_2 and take an m2.c_2 component. They should extend the standard AndroidX data-binding base and component types instead, so the bindings read clearly and work with the regular data-binding library.

Right now DifferenceTextBinding2 extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent. It passes that, the root view and 0 to super, then stores the icon, text and difference views. Those names are unclear, and they hide the fact that this class is an ordinary data binding. The same pattern repeats across sibling bindings: TabsBinding2, ChipGroupBinding2, TextItemBinding and others. I am switching each of them to androidx.databinding.ViewDataBinding and DataBindingComponent and importing both explicitly.

I keep the super call arguments exactly as they are. DifferenceTextBinding2 still passes 0, and TabsBinding2 still passes 1 for its included header. Both appear to be observable-slot counts, and changing them would break change tracking. Subclasses that call these constructors, or that cast components to m2.c_2, probably need updating as well, and I still need to check them. A compile check across the bindings is the main test. A quick inflation test would also show the header binding nested inside TabsBinding2 still rebinds.